Each ad test in AdJobsTest has to call launch() and idle() by hand before startMain(). The boilerplate is repeated, and a missed call leaves the test on an app that isn't set up. Starting the main activity should bring up a ready app without those manual steps.

Right now bannerShowsInTheContainerAndReportsToThePage, fullScreenAdShowsOnceCachedAndReportsBarClick and rewardVideoPreloadsFirstThenShowsAndReportsClose each begin with launch() and idle(), then call startMain(). The same pair at the head of every test is setup that belongs in one place. Keeping it in each test invites drift, for example a new test that forgets idle() and races the app's startup. I'd rather have the shared startup done once, probably inside startMain() in PageTestBase or in a @Before hook there, so every test starts from the same launched, idle state.

That makes the matching change in PageTestBase the real work. Then I need to check other subclasses that call launch() themselves so they don't launch twice. I also need to check whether any test relies on doing something between launch and startMain, since that test would lose the chance. These three tests should keep passing unchanged with only startMain(), which shows the base class now does the launch-and-idle step on its own.